On the weight chart screen, when a server response can't be parsed, the failure passes silently. Two request handlers swallow exceptions with empty catch blocks, so the user gets no feedback at all. For the chart-data request, a malformed body or a bad numeric value partway through leaves a half-built or stale set of charts on screen, which looks like real data. What we want is that parsing failures show the standard network-error toast. A failed chart load should also show the empty-state view instead of leftover or partial charts.

Both response handlers in WeightChartActivity wrap their JSON parsing in try/catch, and both catch blocks are empty. In the GetWeighingCharData handler the progress dialog is dismissed before parsing, so the dialog closes, but nothing else happens on failure. The nastier case is inside the loop. Once the Code check passes, lineList is cleared, and rows are appended one series at a time. If Float.parseFloat throws on a non-numeric "Value", the loop aborts mid-way. lineList then holds only the rows built so far and the adapter is never rebuilt. The screen can keep showing old charts while the backing list has already changed underneath it, which is inconsistent.

For the earlier handler I just want the user to see something, so I add the existing network_error string through Utils.MyToast. That matches how errors are likely reported elsewhere in the app. For the chart handler I reset to a known-empty state rather than try to salvage partial rows. Half a set of series is misleading, and re-deriving a "previous" list would mean keeping a copy around. So the catch clears lineList and notifies chartadapter only if it exists. It may still be null when the very first load fails. It then makes messagenull visible, hides weightchart_recycle, and toasts the error. A non-1000 Code still leaves the previous charts untouched, since that path never reaches the catch. I also update the nearby comments, which currently describe the catch as empty and claim the list keeps partial rows.

A test should feed a response with Code 1000 and a non-numeric Value. It should assert that lineList is empty, the empty view is visible, the recycler is gone, and a toast appears. It should also cover a failure before any adapter exists, so it doesn't crash.